The message interface still exposes a bare a() accessor that returns the same value as getCode(). Screens such as the message detail screen and the reward points screen call a() to read login results, delete and praise return codes, reply error codes and item counts. That makes the handlers hard to read, because a reader has to remember that a() means the code. The generic accessor should go away, and every caller should read the message's code through its named accessor. Behaviour must stay exactly the same: the same codes, branches and counts.

Right now the IMsg interface has a default method a() that just returns getCode(). Its doc comment lists a(), b(), c() and d() as code, extra, type and data. The message detail activity calls msg.a() in many places in onMsg. In the login case it checks for a successful login (== 0) before switching on msg.b(). In TYPE_DEL_COMMENT_COMPLETE it reads retCode, and in TYPE_PRAISE_COMPLETE it reads praiseRetCode. TYPE_REPLYCOMMENT_COMPLETE compares it against 0, 1363, 4336, 4341, 1364 and 4337 to choose a toast. The list-loading paths use it too. The start message uses it to set tempCount and counter, TYPE_GETSUBCOMMENTLIST_DB_READY uses it to get count, and another branch assigns counter from it before logging. The reward points activity uses it the same way in its login handler.

The problem is naming only. Because a() hides what is being read, anyone following the reply error chain or the load-more counting has to look up the interface to know it is the code. Since a() simply delegates to getCode(), I can replace each call with getCode() and delete a() from the interface. I could instead use one of the semantic aliases the doc comment names for the code, such as getId(), with "count" and "status" also listed as readings of getCode(), so each call site says what the number means. But the code carries different meanings here: a login status, return codes and counts. Choosing an alias per site is more churn and more chance of picking the wrong one. getCode() is the plain accessor and exactly what a() returned, so the behaviour stays the same.

I am leaving b(), c() and d() alone for now. They stay in the interface and the handlers keep calling them. The doc line should change to list only b(), c() and d() as extra, type and data, so it no longer mentions a removed method. Every implementer of IMsg probably gets a() from the default method, but I still need to check whether any class overrides a() with its own meaning. Removing the interface method would silently turn such an override into an unrelated method. I also need to find every other caller of a() across the project, because the build will break wherever one remains. The reward points screen is one of them, and there are probably others.

Some edge cases are worth watching. The reply branch calls msg.getCode() several times, but it is a pure read, so calling it repeatedly changes nothing. The counter logic depends on the exact value: tempCount feeds the load-more row decision, and count is later reduced when the extra row is taken back. Those values must come through unchanged. Nothing else in those branches should change.

A test should check that a message built with a given code gives the same value from getCode() as a() did before. It should drive onMsg for a reply completion with codes 0, 1363, 4336/4341, 1364 and 4337 and confirm that the same refresh or toast happens. It should also feed the start and DB-ready messages with counts and check that counter and the load-more row come out as before. Compiling the whole project confirms that no caller of a() is left.